The ad SDK setup class no longer builds after the surrounding code was reorganised. ExperimentConfig and UserInfo now live in other packages. The VIP lookup on AppSettingsStore and the channel lookup on AppUtil2 have new names. The paid-chapter unlock check in UnlockManager now needs the book as well as the chapter. The ad callbacks must build again and work as before: VIP and ad-free checks, channel reporting, and whether a chapter may show ads. The unlock check should look at the specific book's chapter, not the chapter id alone.

The initializer wires a set of callbacks into the ad SDK. Several of them ask about VIP status through AppSettingsStore.isVipUser(): canShowAd, isAdEnabledForUser, the ad-free VIP check, and isSdkInitialized, which, as its comment says, returns the VIP flag. getChannel goes through AppUtil2.getChannel(). isAdAllowed lets ads show when a chapter is not paid, or when UnlockManager.isUnlocked(chapterId) reports it as unlocked. The imports still point ExperimentConfig at the account package and UserInfo at a user package. Other files in this same reorganisation import them from experiment and account, and WebViewJsBridge already calls AppSettingsStore.isVip(). So this file is simply out of step with the rest.

The fix is to follow the new names rather than add old-name aliases to AppSettingsStore or AppUtil2. The rest of the code is moving to the new API, and keeping two names for the same VIP flag would invite drift. I will switch every isVipUser call to isVip and getChannel to getChannelId. I will keep the surrounding logic unchanged. That covers the null-VipConfig fallback that returns true, the three-way condition in canShowAd with isAdClosed and EvveZaApplication.isNeedUpgrade, and isSdkInitialized returning the VIP flag. This change is not the place to rework any of it.

isAdAllowed needs the most care. I will move it to isChapterUnlocked(bookId, chapterId). The bookId is already a parameter of that callback, so passing it costs nothing. It also probably stops a chapter id from one book counting as unlocked in another. I still need to check that isChapterUnlocked answers the same question the old call did, namely "this chapter has been bought or unlocked". Otherwise ads could start showing on, or vanish from, chapters the user has paid for.

Other callers of isVipUser, getChannel and isUnlocked elsewhere in the project probably need the same switch; a full build will show them. Tests should pin down a few cases. canShowAd must be false when ads are closed, when the user is VIP, or when an upgrade is pending. isAdEnabledForUser must be true with no VIP config. isAdAllowed must be true for a free chapter, true for a paid chapter unlocked in that book, and false for a paid chapter unlocked only under another book's id.